When this camera screen fails in its else branch, it reports the failure with a bare numeric code (7). That makes the failure hard to read and easy to get out of step with the SDK's shared error codes. It should report through the SDK's named system-error code instead.

In CameraActivity, the else branch at the end of this method calls handleFail(7, ""). It passes the literal 7 as the error code. A reader cannot tell what 7 means without looking up how callers read the codes. If the meaning of 7 ever moves, this call silently goes stale. The project already has a util package with LogUtil, and probably a Constants class that holds the SDK's error codes. The code I want is LF_SYSTEM_ERROR, so I reference it by name and import com.calsalia.idm.sdk.util.Constants.

I still need to check that LF_SYSTEM_ERROR actually equals 7. Otherwise callers that branch on the number will see a change in behaviour. If it differs, I need to decide whether the new value is the intended one. The empty message string stays as it is. Other handleFail calls in this class or elsewhere may use literals too and are worth a look. A test could force this else path and assert that the callback receives the system-error code.